In the video suggestion list, locked items can never be unlocked by watching a rewarded ad. Ads stay disabled here no matter what Remote Config says, so tapping a locked item only shows an error toast. This screen should follow the IS_VIDEO_ADS_ENABLED setting, the same way the video list does.

Right now isAdsEnabled is initialised to false and nothing in the argument-reading block ever changes it. So the check that guards loadRewardedVideoAd() (isAdded() && isAdsEnabled) is always false. Because the same flag also controls the unlock dialog, tapping a locked item always lands on the error toast. The fix is to read FirebaseRemoteConfig's IS_VIDEO_ADS_ENABLED boolean into isAdsEnabled just before that check, after the request fields are filled from args. That way the ad loads when the flag is on.

Reading the flag once at setup matches how the video list reportedly behaves. It also keeps the load decision and the dialog decision consistent, and I'll update the field's comment to say so. One edge case: if Remote Config hasn't fetched yet, getBoolean returns the default, which is probably false, so the current behaviour stays as the fallback. Another is a flag change while the fragment is open, which won't be picked up until it is recreated. A test should cover both values of the flag. With it on, the ad loads and a locked tap offers the dialog. With it off, only the toast appears and no ad is requested.